SmartBox_ComplaintReq calls its Jce display, compare, read and write helpers through methods that are all named with the same unclear glyph, ʻ. It compiles only because overloads resolve by argument types, and a reader cannot tell whether a line formats, compares, reads or writes. Other Jce structs such as UserSession, UserAccount and UserInfo are moving to descriptive helper names, and this struct should match them. The class must behave exactly as before: same tags, same null handling, same equality and same display output. Only the names change.

Today every helper call in SmartBox_ComplaintReq goes to a method called ʻ. In display it is JceDisplayer.ʻ(String, String). In displaySimple it is JceDisplayer.ʻ(String, boolean). In equals it is JceUtil.ʻ(Object, Object), and in readFrom it is JceInputStream.ʻ(int, boolean). In writeTo it is an output-stream ʻ(String, int). The class names are already readable, but the method names tell a reader nothing. What each call does can only be worked out from its argument types and from the comments around it.

The sibling structs make the target clear. UserSession, UserAccount and UserInfo are moving to JceDisplayer.display and displaySimple, JceUtil.equals, compareTo and hashCode, JceInputStream.readString and read, and JceOutputStream.write. This class should call the same names. Two ways come to mind that I do not want. I could leave the ʻ calls alone, but then this struct would be the odd one out once its neighbours change. I could add local wrapper methods with readable names, but that puts an extra layer in one struct when the library type already has the name I want. So I call the library's readable methods directly, which is the pattern the other structs follow.

Mapping each call is mostly mechanical, but overloads matter. In display, each ʻ(field, "name") becomes display(field, "name"). In displaySimple, each ʻ(field, bool) becomes displaySimple(field, bool), keeping true for the first five fields and false for sMessage, so the separator behaviour stays the same. In equals, the explicit (Object) casts stay. I keep them because they pick the Object overload of JceUtil.equals, as UserSession does for its strings, and I do not want a different overload chosen. In readFrom, every field is a String, so in.ʻ(tag, false) becomes in.readString(tag, false). Tags 0 to 5 and the optional flag stay as they are, unlike UserSession, which passes true. In writeTo, out.ʻ(str, tag) becomes out.write(str, tag), and the null checks before each write stay, so null fields still produce no tag.

There are edge cases to keep in mind. If a field is null, writeTo skips its tag, and readFrom must still accept a missing tag, which is why the false flag has to survive. Argument order also needs care, because it differs between the two streams: write takes the value first and then the tag, while readString takes the tag first. Swapping them could still compile through some int overload and quietly corrupt the wire format. I also need to confirm that readString(int, boolean) on JceInputStream really returns String. I need to check that JceOutputStream has a write(String, int) overload, and that the file imports JceOutputStream under that name, because writeTo's parameter type is not in front of me.

Beyond this file, every other struct that still calls ʻ on these helpers has to move to the same names. Otherwise the code base ends up with mixed naming, or, if the old methods are removed, with build failures. The parts of this class I am not touching, such as hashCode, clone and the setters, probably still need a look for leftover ʻ calls too.

A test should pin down that behaviour is unchanged. A fully populated instance written with writeTo and read back with readFrom should be equal to the original. An instance with some null fields should round-trip with those fields still null. equals should be false when any single field differs. display and displaySimple should produce the same text as before for a fixed instance, including the field names and the lack of a separator after sMessage.